Two test classes each carry their own helper for copying a sample model into the work folder before a test opens or edits it. The two helpers differ: one takes a target path and creates parent folders, the other copies to a flat name, and they find the samples in different ways. I want a single shared way to do this, so the tests stay consistent and are easier to maintain.

ModelEditTest has a static workCopy(name) that copies a file from PluginHost.getSamples() to the same name directly under PluginHost.getWork() and returns its URL. ModelJobsTest has copySample(sample, path), which resolves the source through Example.sample(sample).toURI(), calls mkdirs on the target's parent, and copies to an arbitrary relative path. It has to handle that because some of its tests need folders with spaces ("my bikes/bike line.xfm") or a variant model placed where no config space sits beside it. I keep the general form, with a source name and a target path plus mkdirs, and rename it workCopy. The flat case is just that form with the path equal to the name. For the source I use PluginHost.getSamples() like the edit test does. I still need to check that Example.sample and getSamples point at the same folder, otherwise the jobs tests may start reading different files.

With that done, ModelEditTest drops its own helper and calls ModelJobsTest.workCopy("car.xfm", "car.xfm") and workCopy("car.ccfm", "car.ccfm"). The File, Files and StandardCopyOption imports in ModelEditTest become unused and go away. The two call sites in ModelJobsTest switch to the new name. The helper stays package-private static so the other test class can reach it. Existing tests cover the behaviour: the export from a folder with a space, the 0x1601 lookup error, and the edit and undo/redo round trips should all still pass.